The hand-written view binding classes in the album app do not compile. PagerBinding, and the sibling bindings for the text row, search bar and video player, import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist. They also refer to layouts and view IDs through R.Layout and R.Id, which the generated resource class does not provide. Until these references resolve against the real AndroidX libraries and the app's generated R class, the module cannot build, and no screen that uses these bindings can run. No change in behaviour is wanted.

PagerBinding follows the usual view binding shape. inflate always inflates R.Layout.pager with attach set to false, so the returned view is the layout root. It then adds that root to the parent by hand only when attachToParent is true. bind looks up each required child in turn: the back button, close button, tab container, action container, toolbar, title, subtitle and the ViewPager2. It reuses one id variable and throws a NullPointerException that names the missing resource as soon as a lookup comes back null. The logic is fine. The references it leans on are not.

There are two causes. First, the imports point at viewbinding.ViewBinding, viewbinding.ViewBindings, support.NonNull and support.Nullable. Those are not real packages. The classes live in androidx.viewbinding and androidx.annotation. Second, aapt generates nested classes named R.layout and R.id, in lower case. R.Layout and R.Id cannot resolve, so every inflate call and every lookup in bind fails to compile. The same pattern appears in TextRowBinding, SearchBarBinding and VideoPlayerBinding, so the fix has to cover all of them consistently. Other binding classes may share the problem, and I still need to check the rest of the module.

I will correct the references in place rather than restructure anything. One option is to delete these classes and turn on the viewBinding build feature so the plugin generates them. That would lose the hand-written comments about ID prefixes. For example, pager_back_button, pager_title_text and pager_subtitle_text map to fields without the prefix. It also risks field-name differences at every call site. Another option is to define local ViewBinding or ViewBindings shims under the odd package names. That would hide the real problem and drift from the library. Pointing at the AndroidX packages keeps behaviour the same. It also keeps findChildViewById's generic return, which is what lets the ImageView, LinearLayout, RelativeLayout, TextView and ViewPager2 assignments type-check.

There are edge cases to keep in mind. Once R.id resolves, each lookup is only as correct as the layout. If an ID is declared with a different view class, the typed result from findChildViewById will fail its cast at runtime, which matters most for the ViewPager2 lookup. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. I need to confirm those dependencies exist in the module's build file, along with viewpager2, whose import is already AndroidX. The ID names themselves stay exactly as they are. Only the case of the nested class changes, so the layouts need to declare pager_back_button, close_button, tab_container, action_container, toolbar, pager_title_text, pager_subtitle_text and view_pager under those exact names.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each binding against a real parent. It should assert that getRoot returns the layout root and that every field is non-null and of the expected type. A second case should bind a view that lacks one required ID. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by the resource name.